The screen sends a fallback SMS that waits for the beacon request to return the simcard number. The "run the waiting SMS once, then forget it" logic is copied in three places, and the copies disagree: only one checks that the beacon request has ended. I want one consistent rule, so the SMS goes out exactly once and only after the beacon request has finished.

Today the beacon success callback stores `simcardNumber` if the body is non-null, and then, like the failure callback, calls `onSimcardNumber.onSimcardNumber()` and nulls the field whenever it is set. The fallback path builds the `onSimcardNumber` callback and runs it right away only when `beaconEnded` is true. So there are three copies of the same idea, and two of them ignore `beaconEnded`. That makes it easy for them to drift further apart, and hard to see that the callback must fire once and only after the request is over.

I'll move the logic into one private helper. It fires and clears the callback only when `beaconEnded` is true and `onSimcardNumber` is non-null, and all three sites call it. Clearing the field inside the helper keeps the fire-once guarantee in one place, whichever side arrives second.

The new guard has a catch. `beaconEnded` must already be set to true in both `onResponse` and `onFailure` before the helper runs, or the waiting SMS never fires. I expect it is set there, but I still need to check that ordering.

Tests should cover both orders: the callback registered before the response or failure arrives, and after it. In each case the SMS should go out exactly once, with the fetched number when there is one.